The injuries screen lists away-team injuries twice, and more times on each reopen. Every time the screen's view is rebuilt, the away entries are appended again to the stored home injuries. Each opening should show home plus away injuries exactly once. The shared home data should stay untouched.

In onCreateView, FragmentInjuries takes Singleton.homeInjuries directly as injuriesList. When both lists are non-null, it calls addAll with Singleton.awayInjuries on it. That list is the shared singleton instance, so the append changes global state. Each new view of the fragment adds the away entries again, and anything else that reads homeInjuries afterwards also sees the away injuries mixed in. The cause is aliasing, not the merge itself.

The smallest fix is to merge into a local copy. I'll wrap the home list with `?.let { ArrayList(it) }` so a null home list still stays null and the existing null check still skips the merge. I'm not building a fresh combined list that would show away injuries when the home list is null, because that would change behaviour beyond the bug. I'll also rewrite the comment that describes the duplication. A test should open the screen twice and check that the item count equals home plus away each time, and that Singleton.homeInjuries keeps its original size.